On the wallet settings screen, the daily and monthly spending limits only accept whole yuan. If someone types an amount like "25.5", it is rejected at parse time, even though limits are stored in fen and could hold cents. The limits should accept yuan amounts with decimals and convert them accurately to fen. The day-versus-month comparison should keep working on the converted values. Separately, in the clear-password confirmation dialog, cancelling or backing out leaves the pending clear-password choice set. Dismissing the dialog should leave that choice unset.

Today the save handler turns `daytoNumber` and `monthtoNumber` into fen with `Integer.parseInt(...) * 100`. Any decimal input such as "12.34" throws, and there is no way to express cents even though the backend unit is fen. The check that clamps the day limit to the month limit also parses the raw text with `Integer.parseInt`. Once decimals are allowed, that check would throw as well, or compare the wrong things.

I'll parse each field with `Double.parseDouble`, multiply by 100, and round with `Math.round` before casting to int. Plain truncation would turn values like 0.29*100 = 28.999… into 28 fen, so rounding is needed. Using BigDecimal would be stricter, but rounding a double is enough for two-decimal yuan amounts, and it keeps the fields as the same int-based strings. The comparison should then run on `day_limit` and `month_limit`, which already hold fen integers. That way the clamp uses the same converted values that get sent. It is guarded by both inputs being non-empty, so neither value is "-1" there. The comment about non-integer input needs updating: non-numeric text still throws, but decimals no longer do. Very large inputs could overflow the int cast, as they could before with `* 100`. Input filtering on the fields probably still needs a look.

In `showAlertDialog`, the negative button and the `OnCancelListener` only dismiss the dialog. By the time this dialog appears, `clear_passwd` has presumably been set to "1" for the confirm path. If the user cancels, that value probably lingers and could be sent on a later save. I'll reset `clear_passwd` to null in both cancel paths and adjust the comment. I'll leave the confirm path as is.

Tests should check these cases. "25" gives "2500" and "25.5" gives "2550". A value like "0.29" gives "29", not "28". A day limit above the month limit, including decimal values, collapses to the month limit. Empty fields still yield "-1". Cancelling or backing out of the dialog leaves `clear_passwd` null.